Defeated bosses drop no crystals. Regular enemies scatter their configured number of crystals, each worth the configured value, but a boss death only plays its explosion effects. Bosses should reward the player the same way, using their own crystal count and value.

BossBase's death handling clears GameState.isFirstLaunch, spawns the BOSS_DIE effect and applies its image, then spawns TYPE8. It never touches crystalCount or crystalValue. Enemy's death code already loops crystalCount times, casting each CRYSTAL spawn from the item EffectManager to CrystalSeeker and setting scoreBonus to crystalValue. Calling into the parent's routine instead is tempting, but it probably also runs the ordinary death effect chosen by deathEffectType, which would stack on the boss explosion. So I'll repeat that loop at the end of the boss path, after the effects.

This file already imports EffectManager and EffectType from com.a.a.c.effect for visuals, so the pickup manager and its CRYSTAL type must be fully qualified, as Enemy does. CrystalSeeker needs an import. A crystalCount of zero spawns nothing. The cast fails with a ClassCastException if CRYSTAL ever yields another class. Each boss subclass still needs a look to confirm it sets crystalCount and crystalValue. A test should check that a boss with count N leaves N crystals at its x and y, each with scoreBonus equal to crystalValue, and that a count of zero leaves none.